The renderer's chapter-navigation call casts `composerImpl` to `Composer` even though it already has that type. Across the codebase, casts like this clutter Compose call sites and hide real type conversions. Remove the redundant cast while keeping behaviour identical.

In the branch that shows chapter navigation, the renderer reads `previousChapter` and `nextChapter` from `chapterNavigation`. It then calls `ColorPackerKt.showChapterNavigation` with those two values, the two callbacks, a full-width modifier, the composer and the flag value 24576. The composer is passed as `(Composer) composerImpl`. The cast is probably a no-op because `composerImpl` is most likely already typed as a `Composer`, or a subtype of it, at that point. That still needs a quick check before I drop it, because if the local were an `Object` the call would stop compiling.

The same pattern is being cleaned up elsewhere. There are casts on restart-scope lambda parameters, on `changed(...)` calls, on `unexpectedBranch` and `noWhenBranch`, and on `consume` results. So the fix is simply to delete the cast, not to change the variable's type or add a helper. Argument order, the modifier and the 24576 flags stay exactly as they are. Overload resolution could only shift if another `showChapterNavigation` overload takes a different composer type, so I'll confirm that too. The real test is that the code compiles and chapter navigation still renders.